Cloning an OpenAuthDataVO whose liveRoomTypeDTOS list is non-empty fails: the copy starts with an empty list and the loop indexes into it, so it throws instead of producing a copy. The copy should hold independent clones of every room-type entry.

Right now, when the source's liveRoomTypeDTOS is populated, the clone branch gives obiVO2 a fresh empty ArrayList. It then loops over the source indices and calls LiveRoomTypeDTO.cloneObj(source.get(i), target.get(i)). The target list is empty, so the first get(0) throws IndexOutOfBoundsException. Even if that didn't happen, nothing is ever added to the target, so the loop can't produce a filled copy.

The fix is for each iteration to create a new LiveRoomTypeDTO, let cloneObj copy the source entry into it, and append it to obiVO2's list. That keeps the existing cloneObj(source, target) pattern and gives the copy independent objects, not shared references. Adding the source elements directly would be simpler, but later edits to the copy would then change the original. Prefilling the list with empty DTOs before the loop would also work, but it is clumsier. A test should clone an instance with two or more room types and check four things: no exception, the same size, equal field values, and distinct element instances.